The loading-icon spinner helpers in ImageUtils, startLoadingAnimation and stopLoading, are being replaced across the app by names that say what each call site does. Many screens share this helper. GameInfoDetail_Lv2 still uses the old pair and should move to the spin start and stop calls its sibling detail screens use, so the spinner keeps working.

Right now GameInfoDetail_Lv2 calls ImageUtils.startLoadingAnimation on emptyIcon right after finding its views, before the load thread runs. On the failure branch it hides listView and loadingLayout, calls ImageUtils.stopLoading on emptyIcon and shows errorView. The ImageUtils API is being split by purpose. Spinner icons on detail screens, such as GameInfoDetail_Lv1, Lv3 and MyGiftDetailActivity, move to startSpin and stopSpin. Cover images move to setupImage and refreshImage. MyFavs moves to showLoading and hideLoading. This screen's emptyIcon is a spinning loading icon, so the spin pair is the right fit, not the cover-image pair.

The behaviour should stay the same. The spinner starts at setup and stops only on the error path. Any other place that stops it, such as the success path, probably also calls the old name and still needs a look. A check should confirm that the icon spins during loading, stops when errorView appears, and that no old ImageUtils names remain in this file.